Toggled jutsu such as Lightning God Self, Susanoo and Tailed Beast Transformation drain chakra far too fast. They cost the same amount every tick they stay active, so a full pool empties almost at once. They should be sustainable for a useful stretch while still costing chakra.

Right now lightning_god_self is registered with Properties(5, 5.0F).setToggleable(), the same cost as susanoo and tailed_beast_transformation. The chakra test shows the cost is charged on every tick the jutsu is active: with all three on, two ticks drop chakra by 30, from what is probably a full 100 down to 70. At that rate a single toggled jutsu is gone within about a second, which makes the "stays active" buff pointless. The one-shot jutsu in the same place, like kirin at 100.0F, are fine because they pay once. So I lower only the toggled costs to 0.25F and leave the level values and the shared accounting alone, instead of adding a separate upkeep field.

All three toggled jutsu need the same change, in this file and in the Sharingan and Bijuu registrations, so they stay consistent. The test must change too: two ticks with all three active now cost 1.5, leaving 98.5. For the no-chakra case the starting chakra has to drop below the new cost, for example to 0.2. The test should then check that chakra stays at 0.2, that the effect still runs down, that "jutsu.no_chakra.text" is sent, and that the jutsu stays toggled on.